The profile tests hard-code post counts that rely on the seeded backend state: "12" on the own-profile page and "1" for the support user on the other-profile page. When the seed data gains or loses posts, these tests fail even though the app is correct. The profile test's paging step is also flaky, because a single smooth scroll to the last loaded item does not reliably trigger loading the next page. The tests should follow whatever the backend actually holds and load the rest of the list every time.

Right now the profile test adds ten extra posts for coach_reza and then expects the post-count text to be exactly "12". Later it waits for the adapter to grow to 12 items. Both numbers quietly assume coach_reza starts with two seeded posts. I'd rather count the posts for "coach_reza" in server.backend.state.posts after seeding and compare against that number in both places. The other-profile test hard-codes "1" for the support user in the same way, so it gets the same treatment: count posts whose username is "support" instead of assuming one. Other tests that pin seeded counts probably need a look too. I'm leaving the connection count of "2" alone.

For paging, the test calls smoothScrollToPosition(9) and then idles the looper in 200 ms steps until more items appear. That scroll only brings item 9 into view. Whether it gets close enough to the end to fire the load-more check depends on layout timing. Instead I jump with scrollToPosition(9), let the main thread idle, and then smoothScrollBy a large vertical amount. That drives real scroll events past the end, which should reliably trigger the next page. The wait then ends when the adapter's itemCount equals the computed post count, so the test checks that every backend post arrives.